The "Generate New Reports" button in the generated reports view should stay enabled exactly when the executed scenarios view allows creating new reports. Today the link between the two is set up lazily, during a later enablement refresh, and only once. This makes the button's state depend on call order and a remembered flag. The button should follow that enablement from the moment it is created.

Right now `GeneratedReportsComposite` keeps a `newActionListenerAdded` boolean. Inside the method that refreshes button enablement, after checking that `newButton`, `openReportButton` and `deleteButton` are not disposed, it checks the flag. On the first pass it registers an `IEnablementChangedListener` on `getExecutedScenariosComposite().getNewAction()`, and that listener mirrors the enablement onto `newButton`. So until that refresh runs, nothing links the two buttons. If the refresh returns early because a button is disposed, the listener is never attached. Mixing a one-time subscription into an update routine also makes that method harder to reason about.

I plan to register the listener where `newButton` is created, right after its text is set to "Generate New Reports", and drop the flag completely. Button creation runs once per composite, so the subscription still happens once without any bookkeeping. I keep the `newButton.isDisposed()` guard inside the listener, because the action can outlive this composite and fire after the button is gone. `getExecutedScenariosComposite()` must already return a usable composite at button-creation time, and that needs checking. Whether the listener should be removed on dispose also still needs a look. A test should confirm that toggling the new action's enablement updates `newButton` immediately after construction, before any refresh, and is ignored after disposal.